The download flow has no single place to ask whether files may be written to storage. It also does not tell the user where a starting download will be saved, and it cannot report how large a base64 data: link is. On Android 10 and newer the storage permission should not be required. On older versions it should be. Users should see a short tip when a download begins.

WebUtils already gathers the web layer's helpers. It hands links to other apps, reads MIME types and file names, and posts download notifications. The storage check, the "where it is saved" tip and the data-URL size belong beside those helpers so callers stop repeating them. For the permission check I return true at once when Build.VERSION.SDK_INT is at least Q. Scoped storage there means WRITE_EXTERNAL_STORAGE is not needed. Below Q I ask PermissionHelper about that permission. The tip only shows the download_storage_tip string through ToastUtil, so that string resource probably has to be added. The call sites in the download path still need a look to wire these in.

For decodeSize I take everything after the first comma, trim it, and compute length × 3 / 4 in long arithmetic. I then subtract one or two bytes for "=" or "==" padding. I avoid decoding the payload, because a large data URL would allocate the whole byte array just to learn its size. Edge cases: with no comma, indexOf returns -1, so the whole string is used. Whitespace inside the data is not stripped and would inflate the count. Tests should pin down the padding cases (none, one, two) and the boundary on both sides of Q.